The Inventory interface exposes the unit's item type (its skin) through a getter and setter named after "tier", which is confusing. A separate size-based tier name already exists. Callers read tier when they mean item type. The accessors should be named for what they carry, so the mapping is clear.

Today UnitData implements Inventory and returns and stores its itemType field through getTier and setTier. The class comment has to explain this, along with the other odd getter-to-field mappings, and it already says size means tier. Every caller that wants the skin ends up calling getTier or setTier: HeroActions, HitEffectListener, BattleRenderer, GameHelper's conversions, UiHelper, TeamEditor and CryptDetailButton. That makes the skin-handling code hard to read. I'm renaming the pair on the interface and in UnitData to getItemType and setItemType. The behaviour stays the same: both still read and write this.itemType. I'm also dropping the "tier is itemType" clause from the class comment.

Since the method is on the interface, every implementer and caller has to move together. Other Inventory implementations probably exist among the changed files I haven't listed, and they need a look. Nothing a test could observe changes in behaviour, so compiling the project is the main check. A round-trip test through GameHelper's old/new state conversion should still pin down that the skin survives.